The fragment, and several sibling activities and fragments, call helper methods by names that no longer match the utility classes they depend on. IdGenerator.nextId, ViewFinder.findView and ArgumentUtils.requireNonNull should be brought in line with the helpers' current names. Until every call site agrees, this code does not compile against those utilities, so the payment-token message screen and its neighbours cannot be built.

PaymentTokenMessageFragment gets its two static loader IDs, tokenLoaderId and orderLoaderId, from IdGenerator.nextId(). It finds messageView through ViewFinder.findView, and it guards the activity passed to ActivityIntents.newActivityIntent with ArgumentUtils.requireNonNull. The helpers now use the names generateId, findViewById and checkNotNull, and HomeActivity already calls ArgumentUtils.checkNotNull. The fix is a straight rename at each call site, with no change in behaviour. I am not adding wrappers or aliases in the utility classes, because that would keep two names for one operation.

Other call sites have to follow: HomeActivity, NavigationListCreditFragment, ReferAFriendCodeFragment, NavigationListPaymentMethodFragment and AbstractLocationDetailsFragment. Some of those also need other accessors renamed, such as ExtraKeys.getExtraKey and the support manager getters, and any remaining file calling the old names still needs a look. The loader IDs stay static, so every instance of this fragment still shares one pair of IDs. The tag-branching click listener and the ADD_PAYMENT_METHOD check stay as they are. A test should check that the two generated IDs differ, that messageView resolves to levelup_payment_token_message, and that clicking the add-payment message still starts the select-payment-type activity.